The fetcher queue checks for the "not modified" response by comparing the status code against a bare literal 304. That magic number hides what the branch is for. The check should say plainly that it means HTTP Not Modified, and behaviour must stay exactly the same.

In IDAsyncDataFetcherQueue, the background fetch records the status code on this.content. It then returns null early when the code equals 304, before the body, the headers or the ETag are read. The comment nearby says onPostExecute then passes null data with status 304 to the success callback. The literal works, but a reader has to know HTTP codes by heart. The class already imports several Apache HttpClient types, so using the library's named constant for Not Modified fits naturally and adds no dependency.

I'll import HttpStatus and compare against SC_NOT_MODIFIED instead of defining a local constant. A local constant would duplicate what the library already names. The value is the same 304, so the early return and the later onPostExecute path do not change. Nothing else needs touching. A test should still confirm that a 304 response yields null data and that status to the callback, with no body or ETag processing.